The listen-to-articles player class is written against ExoPlayer types and methods with short, unexplained names (z0, u, o0, V, q, i0 and so on). Nobody can tell what it does, and it probably does not build against the ExoPlayer library the app actually links. The app now needs to start the player on launch, and it is adding a media notification and Robolectric tests that drive real playback. The player should use ExoPlayer's normal, readable API. Its behaviour must stay the same: playlist building, insertion, index and playlist-change notifications, error retry on the next play, and rewinding at the end.

Today the player holds a `z0` built by `new z0.b_2(context).a()`, a playlist of type `u`, and a data source factory `n.a_2` constructed as `new t(context, p0.k0(...))`. It attaches a listener of type `c_2` that overrides forty-two single-letter callbacks, and all but four of them are empty. Those four carry the whole behaviour. `I` resets `lastIndex` and reports a playlist change for reasons 0 or 2. `S` shows the toast, clears loading, pauses and sets `playbackFailed`. `h` forwards `eventTime.c` as the new index for reasons 0 or 1. `u` handles buffering, the end rewind and playing-state changes. Elsewhere `V` is set-play-when-ready, `q` reads it, `h()`/`a()` are position and duration, `R()` is the window index, `l()` is retry and `i0` prepares.

None of these names says what it means. It is unclear what they bind to, and I don't expect them to resolve against the ExoPlayer dependency the rest of the app uses. The new notification service and the Robolectric test exercise this class through the real library, and App now calls `AudioPlaylist.init` at startup. So this class has to compile and behave against the actual API.

I'm mapping each call to its named counterpart. The player becomes `SimpleExoPlayer` from its `Builder`. The playlist becomes `ConcatenatingMediaSource` with `addMediaSource`, `clear` and `getSize`. The factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. Sources come from `ProgressiveMediaSource.Factory`. The listener becomes an `AnalyticsListener`, and I override only `onTimelineChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlayerStateChanged`, which lets the dozens of empty stubs go. One alternative is keeping the bare integer reasons and only renaming methods. I'm using the named `Player` constants instead, so the intent is readable. For discontinuities the intent is auto-transition or seek. For the timeline it is a new playlist or a source update, and I'm rewording that comment to match. The playback-state checks stay on the literal 2, 3 and 4, which the existing comment already explains, so I'm leaving them alone.

The rest follows mechanically. `seekTo(index, 0L)` replaces `o`. `getCurrentWindowIndex` replaces `R`. `getDuration` and `getCurrentPosition` replace `a` and `h` in `getProgress`, `getDuration`, `getPosition` and the progress ticker. `getPlayWhenReady` replaces `q` in `isPlaying`, `togglePlayPause`, `play` and the ticker. `retry` replaces `l`, and `setPlayWhenReady` replaces `V`. The comments that mention `l()`, `f0()` and `i0` get the new names. The now-unused imports (`Surface`, `Nullable`, `Format`, `Metadata`, `IOException` and the short-named types) go away.

Several edge cases must keep their exact semantics. `insertArticle` still accepts an index equal to the playlist size, silently ignores anything larger, and re-prepares only when it inserts. `appendArticles` still adds sources without preparing again. The first `setPlaylist` builds everything. Later calls clear and refill the same playlist object and prepare again. `release` still clears the playlist but keeps the listeners. `play` retries once after a failure, and only when play-when-ready is false. Reaching the end seeks to 0 and pauses. `lastIndex` starts at -1 and is reset on every timeline change, so the first index event always notifies.

The test should play a list through the real player from a list page against the local sample audio. It should assert that listeners get a playlist-changed event after preparing, and that `getCurrentIndex` matches the tapped article's list position. It should check that seeking to another index produces exactly one index notification. It should also drive the notification service's play, pause and next actions and check that play state and title follow them. If the library version's timeline reasons don't fire the playlist notification where the old code did, that test is where it will show.